Attaching a photo taken with the camera in the message posting screen is unreliable. On devices without cache support, the picture ends up without a proper file name. If the screen rotates while the camera app is open, the captured picture is lost before it can be attached. Photos should reliably reach the message in both situations.

In onCreate, cameraFile points to camera_picture.jpg under getExternalFilesDir when CacheSupport.isSupported() is true. In the fallback branch it points to the bare directory path "/Android/data/<package>/files/", so the camera is asked to write into a directory rather than a file. I plan to put camera_picture.jpg on the end of the fallback path so both branches use the same file name. The parent directory might not exist on older devices. Whether something creates it still needs a look.

onDestroy always deletes cameraFile. A configuration change such as a rotation destroys and recreates the activity while the camera is still running, so the picture is deleted before the result comes back. Checking isFinishing() keeps the file through recreation and still removes it when the user really leaves. A test should rotate the screen during capture and confirm the attachment survives, then finish the activity and confirm the file is gone.